DateView and TimeView need the app's language words (the localized strings) through the same Hilt view injection that other custom views already use. Today the shared activity entry point object does not serve them. As a result, these two views have no supported way to get their words from the hosting activity's component. Wanted: both views receive their language words the same way as the other views, so their text is localized consistently.

The ActivityEntryPoint class is one object that implements every view injection interface. It holds only the AppComponent, and per its doc comment it "serves all view injection interfaces". It already covers the cart total, toolbar, filters, tabs and other views. It also implements ViewComponent and GeneratedComponent, which lets a view cast the result of ViewComponentManager.generatedComponent() to it and read component.languageWords(). LoginView and WeightAndSizeTableView do exactly this in an init block. For DateView and TimeView, I am adding an injector interface for each in the injection package. Each one is the entry point through which that view gets its language words, and ActivityEntryPoint has to implement both, or the generated component cannot satisfy those views' injection.

I keep this to extending the existing implements list rather than building a separate entry point object for these two views. The whole design is that one object serves all of them and only needs the app component. The new interfaces are empty for now, so nothing else in this class has to change. DateView and TimeView will probably need the same kind of init-time lookup as the other views, which still needs a look. A test should check that inflating each view inside a Hilt activity gives it a non-null languageWords before any property initializer reads it, and that the generated component casts cleanly to ActivityEntryPoint.